The generated binding classes call ViewDataBinding through the unclear names J and i, which makes the inflate and bind paths hard to read and trace. The helpers these calls go to should be the descriptively named ones, so readers see at a glance which call inflates and which binds.

Right now TableLayoutBinding's two deprecated inflate overloads pass the inflater, R.layout.table_layout, an optional root, attachToRoot and the component to ViewDataBinding.J. Its deprecated bind overload passes the component, the view and the layout id to ViewDataBinding.i and casts the result. The names J and i say nothing about what they do. The same pattern repeats across the other binding classes, such as StringBlackLayoutBinding, ShenchenTableLayoutBinding, SearchLayoutBinding, PrivacyLayoutBinding and RiliTitleLayoutBinding. So I'm routing inflation through inflateInternal and binding through bind, in every one of them at once.

The argument lists and their order stay exactly as they are: null and false for the parentless overload, root and attachToRoot for the other, and component before view in bind. Only the target name changes, so behaviour should be identical. ViewDataBinding probably still needs a look to confirm that it exposes inflateInternal and a static bind(Object, View, int) with matching signatures and return types. That matters most here because TableLayoutBinding's inflate returns without a cast. A compile of every binding class is the main check. A test should inflate and then bind table_layout and assert that a TableLayoutBinding comes back.